The rating popup's listeners are written against unreadable single-letter names: the rating bar callback interface is `AndRatingBar.a`, its method is `a`, and the popup's setup hook is `k`. The rating-change handling should be expressed through readable listener and lifecycle names, so that maintainers can follow it.

StarRatingChangeListener implements `AndRatingBar.a` and overrides a method `a(AndRatingBar, float, boolean)`. It keeps a reference to the StarView popup and chooses the OK action from the rating. Below 1 disables it, 1 up to below 4 gives feedback, and 4 or more opens the store. StarView wires this listener up in a method called `k`. These single letters do not say what they are, so the code is hard to follow. I am renaming the interface to `AndRatingBar.OnRatingChangeListener` and the callback to `onRatingChanged`, which fits the existing `setOnRatingChangeListener` setter. StarView's hook becomes `onCreate`.

The listener's logic and thresholds stay as they are. Only the signatures change. The rating bar library itself has to declare the renamed interface and call `onRatingChanged`, and I still need to check that. Otherwise the listener compiles but is never called. The popup base class also has to call `onCreate`, or the listeners will never be attached. StarView now imports the listeners from ui.popup explicitly. A test should check that a rating of 3.5 leads to feedback and 4.0 leads to the store, through the renamed callback.